In HomeFragment, the `homeModel` view model is wired through its own set of one-off numbered producer helpers whose purpose is unclear. Its owner, store, extras and factory should be wired in a clear, consistent way, with the model still scoped to this fragment and created lazily.

Right now `homeOwner` is a `lazy(LazyThreadSafetyMode.NONE, ...)` whose initializer is an `OwnerStoreProducer12` wrapped around `OwnerFragment1(this)`. `homeModel` then goes through `createViewModelLazy` with `StoreProducer13`, `ExtrasProducer14` and `FactoryProducer15`. Each of these is a separate helper with an unclear numbered name, and the owner's type is left to inference. I want the owner to be an explicitly typed `Lazy<ViewModelStoreOwner>`, built from a plain lambda that calls a named owner producer on a fragment-owner wrapper. The store and extras will be supplied as lambdas that invoke similarly named producers. For the factory I can reuse `FactoryProducer10`, which already serves `modelOwner` in this fragment, so I don't need a fourth dedicated class.

That reuse depends on `FactoryProducer10` accepting any `Lazy<ViewModelStoreOwner>`. It probably does, but I still need to check its signature, and the explicit type on `homeOwner` helps the compiler match it. The helper classes that handle store, extras and owner under the new names still need a look to confirm they exist and behave like the old ones. The thread-safety mode stays NONE and resolution stays lazy, so the owner is still only touched on first access, after attach. A test should pin down two things: `homeModel` resolves from this fragment's store, and repeated access returns the same instance.